The application class wires its locale handling through a class with an unclear name, e_2, whose methods are the equally unclear a and b, and it imports the chat model from a capitalised Models package. The locale setup should read clearly and point at descriptively named, conventionally cased packages, so maintainers can follow what happens at context attach and configuration change without guessing.

Right now MyApplication keeps a field, localeAppDelegate, built from e_2 at field initialisation, so it exists before attachBaseContext runs. In attachBaseContext it passes the base context through localeAppDelegate.a before super stores it, then calls MultiDex.install. In onConfigurationChanged it calls localeAppDelegate.b(this) after the superclass has applied the new configuration. None of the names a, b or e_2 say what they do; only the comments explain it. I want the field typed as LocaleHelper and the calls named wrapContext and applyLocale. The call order stays exactly as it is: wrap before super.attachBaseContext, MultiDex after it, and the locale reapplied after super.onConfigurationChanged. The field also keeps being created at initialisation rather than in onCreate. The ChatModel import moves to a lowercase models package, in line with the lowercase database package beside it.

This is a rename only. LocaleHelper must already exist with those method names and the same behaviour, and ChatModel must already live in the lowercase package. Both still need checking across the project, since any other class that imports the old Models package or uses e_2 would stop compiling. The import of c.c.a.f_2 stays for now. A test should confirm that the context handed to super is the wrapped one, and that the chosen locale survives a configuration change.